Bubble pie charts always draw each bubble as a ring whose thickness comes from the thickness ratio. There is no way to draw a solid pie inside each bubble. Labels also always follow the chart-wide data label mode. Users want to pick a full-pie style per series, and to choose how bubble pie labels show independently of the rest of the chart.

Right now the bubble pie generator takes the thickness of each ring as options.thicknessRatio times bubbleSize. It decides showAllLabels only from chartView.getDataLabelRenderingMode() compared against LabelMode.NONE. Nothing in GaugeOptions can override either choice, so every bubble pie looks like a donut with the chart's label behaviour. I'm adding two fields to GaugeOptions. The first is gaugeStyle, where 0 keeps the ring and 1 means a full pie. The second is labelMode, where any negative value follows the chart and any other value is a LabelMode ordinal.

For the full pie I set the thickness to bubbleSize / 2. The code treats bubbleSize as the bubble size, so a ring that thick should reach the centre. I prefer this to telling users to set thicknessRatio to 0.5, because it is explicit and survives later changes to the ratio. Both defaults keep today's output. An out-of-range ordinal would throw on LabelMode.values(), so the callers that set it, probably in other files, still need a look. Tests should check that the ring thickness is unchanged by default and equals bubbleSize / 2 with gaugeStyle 1. They should also check that labelMode 0 overrides a non-NONE chart mode.